The exit-ad list adapter builds its icon address and store link by chaining StringBuilder calls. These are plain one-off concatenations and read noisily. They should read as simple string joins, with the same URLs produced and the same behaviour for every entry.

In getView, each entry is split on "@@@" into icon name, package name and text. The icon path is the fixed icon prefix, then parts[0], then ".png". Inside the click handler, the store URL is the Play details prefix followed by parts[1]. Both are built with new StringBuilder().append(...).toString(). That pattern buys nothing for a single expression, because the compiler already turns a + b + c into equivalent code. It only hides what the result looks like. This is cleanup alongside other readability fixes in the project, such as a misspelled local and raw ArrayList types elsewhere.

I'll write both as plain + concatenation. String.format would be an option, but it is heavier and easier to get wrong. The output strings stay identical. A malformed entry with too few parts still fails on the index exactly as before, so I'm not touching that here. A test should check that a sample entry yields the same icon path and store URL.